The add-exchange (lesson swap) screen can crash or send incomplete data in the three-lesson (再调) flow. When the user opens the teacher picker before actually choosing a target lesson, the app tries to read a lesson that was never set and crashes. When building the temporary-swap request, a row can be submitted even though the third lesson or its date is still empty. Also, confirming the teacher dialog with a choice that carries no teacher name crashes. The screen should instead ask the user to reselect the lesson, and should never crash or submit half-filled swaps.

In the handler that prepares getDkTeacher for a temporary swap, I pull the ResultCourseViewsBean from the tag_data tag of tvLesson3rdTmp when is3 is set, or of tvLesson2nd otherwise, and then call getWeek and getArrangeRestId on it. That tag is probably only set once a lesson has been chosen, so if the user gets there first the cast yields null and the next call throws. Rather than skipping quietly, I stop early and call UiUtils.showKnowPopup with a prompt naming the field to reselect, 再调课节 or 调后课节 depending on is3. Telling the user beats a silent no-op.

Where the JSON rows for a temporary swap are built, the guard only checks tvLesson2nd and tv2ndDate. In the is3 case the third lesson matters as well, so I also require tvLesson3rd and tv3rdDate to be non-empty when is3 is true. When is3 is false the condition works out the same as before. Rows that fail the check just aren't added, as with today's two-field check. I keep the existing if-block and extend its condition instead of adding a separate branch, so it's easy to see that the non-is3 path keeps its old behaviour.

In the teacher dialog's btn_submit listener, a checked RadioButton is assumed to have a tag_name, and toString is called on it. Some buttons in rg may lack that tag, so I treat a checked button without tag_name as not selected and leave the rest of the loop alone. Tests should pin down three cases: opening the picker with no lesson chosen shows the prompt and doesn't crash; in is3 mode, an empty third lesson or date leaves that row out; and submitting with an untagged radio checked does not throw.